When the box does not answer the time query sent on opening the time settings screen, the progress dialog stays up forever and the user is stuck. The screen should instead report a timeout and let the user confirm and return to the main screen.

Opening the time screen sends the querytime command through sendEMEMsg. The comment there says the progress dialog stays up until an OK, NG, timeout or disconnect message arrives. A silent box never sends OK or NG, so a timeout or a disconnect is the only way out, and in practice the timeout never shows. The likely cause is that the timeout handling only acts while cmdPending is set. This screen never sets it, either for the initial query or for the set command sent from the clickListener. So I'll set cmdPending = true right after each of those sends.

I prefer this to a separate timer in this activity because the existing retry and give-up logic probably already keys off cmdPending, and reusing it keeps the screen consistent with the rest of the app. The set-command path has the same gap, so it gets the same fix.

The test makes the box silent, builds the time activity, and waits up to 20000 ms for lblTimeout. That budget is meant to cover a retry before the final give-up. Then it confirms that pressing OK leads back to muse_MainActivity.